When a CreateIssueMutation is built, the issue input supplied through the builder or the Variables constructor is dropped. The request always serializes "input" as null, so creating an issue cannot work. The input should be kept and serialized into the request.

Right now `Builder.input(IssueInput)` returns the builder without recording the argument. The `Variables` constructor puts the input into `valueMap` but never assigns its own `input` field. The marshaller then hard-codes `writer.writeObject("input", null)`. Whatever the caller passes, the server receives a null input. The mutation's required argument is effectively missing, so issue creation is probably rejected by the server.

The fix has three parts. The builder assigns `this.input`, and the `Variables` constructor assigns its field. The marshaller writes the value through `input.marshaller()`, with a null guard so a missing input still writes null instead of throwing. I am reusing the nested type's own marshaller, not flattening its fields here, so nested fields stay consistent with how `IssueInput` defines them. I should check that `IssueInput` actually exposes `marshaller()` and that the `input` fields exist as declared. A test should build the mutation with a populated `IssueInput` and assert that the marshalled variables contain those nested fields, not null.